The landscape organizer shows one flat list of the app's built-in landscapes, without grouping and without the user's own landscapes. Users cannot tell where a landscape comes from ("My landscapes", "Recent", "Nearby", the app's own, the showcase's groups). They also have no way to remove a landscape they added. The list should show each non-empty category under its title, with a loading slot while a category's landscapes are still on their way. Tapping a landscape should still choose it, and a long press on one of the user's own landscapes should delete it.

Today showItems builds the ListView from viewModel.items, a flat list of CategoryItem built from NativeLandscapeIds. The adapter shows each landscape's title, falling back to its id. A click maps the position straight to viewModel.items[position]. The view model is moving to categories, a list of CategoryViewItem each holding its own items, and items becomes a flatMap over those. If I add title rows to the list, row positions no longer line up with viewModel.items, so indexing into it on click would pick the wrong landscape.

So the fragment keeps its own rows list, holding a CategoryViewItem for each title row and a CategoryItem for each landscape. The click and long-press handlers read from rows. The list still uses a plain ArrayAdapter<String>. I build labels by type: a category title is wrapped in dashes, a placeholder item shows an ellipsis, and any other item shows its title or else its id. I skip categories that are empty unless they are placeholders, so a loading category stays visible. A title row is added only when showTitle is set and title is not null. The checked row is the first CategoryItem with selected set. A click on a title row does nothing.

The long press deletes only when the CategoryItem is deletable. It calls viewModel.deleteItem, which per the view model's new doc probably closes the organizer with result 15. The handler returns true for any landscape row, so a long press on a built-in landscape is consumed silently, and false for a title row. I make rows publicly readable with a private setter so tests can check the layout. Tests should check: row order with titles; empty categories left out; placeholders kept; a click on a title ignored; a click mapping to the right item across titles; long press deleting only deletable items.